In DeveloperRoomActivity, the empty-URL warning and the "local data cleared" notice are built with CustomToast and a bare duration literal of 1. Readers cannot tell what that number means. The duration should be spelled out as the standard long Toast duration so the intent is clear. What users see should not change.

Two places pass a raw 1 as the third argument to CustomToast. One is openUrlInCustomTabs, when the URL field is empty. The other is clearLocalDataAndRestart, after the shared preferences are cleared. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the duration the same and makes the meaning readable. The third parameter of CustomToast is probably passed through to a Toast duration, but I still need to check that it really is a duration. Otherwise naming it LENGTH_LONG would mislead.

I am keeping the change to these two call sites. I am not touching the CustomToast signature or adding a local constant, because the platform already has the right name. The only other change is an import of android.widget.Toast if the file does not have one yet. Since nothing changes at runtime, a test can only pin down that both messages still show with the long duration.